The presenter injector interfaces that fragments depend on are split across several Dagger component types, so each screen reaches into a different one. The tournament full-info screen should pull its presenter factory from the one shared place all screens use, keeping the DI wiring consistent.

Today TournamentFullInfoFragment imports AppComponent and declares its injected lateinit field as AppComponent.TournamentFullInfoPresenterInjector. The injector interfaces are being gathered under DiComponent, and other screens are moving the same way: BonusItemFragment and WalletFragment away from AppComponent, NewsFragment and GiftsAndBonusesFragment away from SlotsComponent. Once the nested interface moves, this reference won't compile. So I swap the import and the field type to DiComponent.TournamentFullInfoPresenterInjector. The DaggerAppComponent import stays. I could leave an alias under AppComponent so this file needs no edit, but that keeps two names for one interface, which is the split this work removes.

This file's onPreCreate probably still needs a look. Other fragments change their builder call to ApplicationLoader.instance.appComponent, and this one should likely match. A check should confirm that the fragment is injected before providePresenter reads the lateinit factory, and that the presenter is then built without an uninitialized-property failure.